The share-image renderer and the QR code paths around it work with a QR matrix type whose name is unclear and whose members are cryptic, such as a width field `P`, a height field `Q` and a lookup method `b`. This makes the code hard to read and hard to maintain. The QR code paths should use the standard ZXing types, `BitMatrix` for encoded codes and `RGBLuminanceSource` when decoding pictures, through their named accessors. Rendered share images, on-screen QR drawing and QR decoding must behave exactly as they do today.

Today `renderShareImage` takes a QR matrix of an unclear type `h4.b_2`. It reads the module count from the field `P` to pick a per-module scale, clamped to 4–14 through `StringResources.coerceIn`, and to compute `qrSize`. Then it fills a pixel array by calling `b(col / scale, row / scale)` for each block, with true mapped to black and false to white. The same type appears elsewhere. `UiUtils` receives it from `a.a_2.G(link)`. A Compose canvas lambda in `SwitchLambda` reads `P`, `Q` and `b`, and `QrPictureDecoder` builds a luminance source of another unclear type.

These members correspond to ZXing's `BitMatrix`: width, height and get(x, y). So I'm switching the parameter type to `com.google.zxing.common.BitMatrix` and using `getWidth()` and `get(x, y)`. I'm keeping the rendering arithmetic identical. Here only the width feeds the scale and the loop bounds, so the code still assumes a square matrix, which QR codes are. The comment about `qrCode.b` gets updated to the new name. I considered wrapping the old type in an adapter, but that would keep the cryptic names alive. Using the library type directly is simpler.

Other places have to move together. The `UiUtils` locals, the canvas lambda's cast and its `getHeight()` loop, and the decoder's `RGBLuminanceSource` all need the new types. `a.a_2.G` probably has to declare `BitMatrix` as its return type too, and that still needs a look. A test should pin that a known 21-module matrix gives scale 14 and a 294-pixel QR area, and that each block's colour matches `get` at its module.